In the film session screen, the show-type row hides a divider only after exactly three items are added. With one or two items, the last one still shows a trailing divider. Also, when session data reloads, the previously selected position carries over instead of starting fresh. Both should behave correctly for any count.

Right now, when a show-type view is added to mShowTypeLayout, its view_divider is hidden only when getChildCount() equals 3. The comment assumes at most three items are ever added. When there are fewer, the last item keeps its divider and leaves a stray separator at the end of the row. Beyond three, a later last item would still show its divider, and the third one would wrongly have none. So I'd rather not tie this to a count. Each newly added view is always the last one, so I hide its divider right away. If there is a previous child, I make that child's divider VISIBLE. This works for any number of items and for views that were inflated with the divider in either state.

Separately, OnDataReady clears mContainLayout but never resets mSelectPostion. A reload can therefore point at a stale index, possibly beyond the new session list, so I reset it to 0 there. Tests should check that exactly the last child has its divider GONE for one, two, three and four items, and that the selection starts at 0 after a reload.